The sticker time list adapter still talks to the sticker library through unclear names. It imports the drawable sticker from the stickerview package, types the editor's selected sticker as a_2, and reads its id with n(). EditorState now hands out a Sticker and lives in the editor package, and the drawable sticker class now sits in the sticker package. The adapter has to compile against these, and its row highlighting and selection behaviour should stay exactly as they are. It should also be readable, so the code says plainly that it is comparing sticker ids.

Today, when a row is bound, the adapter asks EditorState for the selected sticker. It highlights the row with sticker_time_list_item_selected_color when that sticker's id matches the StickerTime's id, and otherwise sets the row to Color.TRANSPARENT, which also clears reused holders. In applySelection, if nothing is selected or the id differs, it builds a placeholder DrawableSticker from sticker_empty with the time's id and stores it as the selection. The logic is fine. The problem is that it uses a_2 and n(), and EditorState.getSelectedSticker() now returns com.xiaopo.flying.sticker.Sticker, so the local variable types no longer line up.

I am keeping the logic exactly as it is and changing only the names: the import becomes Sticker, both locals become Sticker, the id comparison calls getId() instead of n(), and DrawableSticker is imported from the sticker package. I could cast or keep an adapter shim around a_2, but that would keep the unclear names alive for no gain. I still need to check that Sticker really exposes getId() returning the same String id that n() did, and that sticker.DrawableSticker keeps the (id, Drawable) constructor and is still a Sticker, so setSelectedSticker accepts it.

The null checks stay in front of getId(), so a missing selection still takes the same branches. The id comparison keeps calling equals on the selected sticker's id, so a null id would throw just as it did before. Other files that used a_2, stickerview or the old EditorState package probably need the same switch, and I will look for them. A test should show that binding highlights only the row whose id equals the selected sticker's id, and that applySelection replaces the selection only when the id differs.